The FAQ/settings load listener in the activities package is built on the generic task-listener interface. The code that drives it is moving to the nineoldandroids animation framework, so this listener must react when that animation ends. It should keep its current behaviour: either defer clearing until the menu closes, or clear the panel at once. It should also close the menu through a clearly named call instead of the opaque `c()`.

Right now SettingsLoadListener implements the task library's listener. All its work is in onComplete. If `isSortOrderAvailable` accepts the FAQ layout's sort order, it installs a SettingsCloseListener as the menu's on-closed listener and calls `menu.c()`. Otherwise it calls `clearPanel` and shows no panel. onError, onStart and onCancel are empty. The sibling listeners (Progress, ImageLoad, WelcomeContinue, NewsLoad, SectionLoad, MenuLoad) are moving to nineoldandroids' Animator.AnimatorListener in the same way. This one should match them, not keep a second callback style.

The branch logic moves unchanged into onAnimationEnd. The empty onError body becomes an empty onAnimationRepeat, which is harmless even though repeat can fire many times. The unclear `c()` becomes `toggle()`. I still need to confirm that toggle closes the menu in this state. If the menu could already be closed, toggle would open it and the close listener would never fire. One behavioural difference needs a look: an Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled transition would now clear the panel, where a cancelled task did nothing. Tests should pin both branches on animation end, and should also cover what happens after a cancel.